On the "Me" tab, tapping the user header does something only when no one is signed in, because it then opens login or registration. A signed-in user gets no reaction at all and has no way from that screen to reach profile editing. After a profile is saved or messages are read, the tab keeps showing stale name, avatar and counts until something else refreshes it. Signed-in users should be able to edit their profile from the header, and the tab should reflect changes as soon as they happen.

Right now `onClick` for `mUserHeadLl` starts `LoginOrRegisterActivity` only when `UserPrefs.getPhoneNum()` is null or empty. Otherwise the tap is silently dropped. I want the same tap to open `EditUserInfoActivity` for a signed-in user, so I fold the branch into a single `startActivity` and pick the target class by the same phone-number check. That keeps the test for "signed in" identical to today rather than switching to uid or another signal. The edit screen's dependencies, meaning its presenter consumer imports in the userDetail package, its picker builder and the new `RequestParam` helpers for update, Facebook and email verification, have to compile and work, and that work happens alongside this.

For freshness, `onMainEvent` currently refreshes only on `ResultState.UserInfoLoaded`. From the comment I'm adding, a profile save posts `LoadingEvent` and reading messages posts `RefreshingEvent`, so I refresh on all three. Widening the filter is cheaper than adding new event types. The catch is that any other poster of those generic events also triggers a refresh, which is probably harmless but worth checking. A test should sign in a device user, edit the nickname and avatar in `EditUserInfoActivity`, and confirm the server returns the new values. It should also check that the header tap opens the edit screen when a phone number is stored and the login screen when it isn't.